The category-to-resource mappings for Oslo Pass categories are read like plain properties with names such as `title`, `symbolColor` and `labelColor`. They actually return resource ids, not text or color values, and only the doc comments say so. It is easy to pass one straight into a view as a color or string. The call style is also inconsistent: the pass title code reaches the title mapping in a different form from everywhere else. Every mapping's name should make clear that it gives back a resource id, and all callers should use the same form. What each category maps to, and the failure for the Unknown category, should stay exactly as they are.

Today the file defines six extension properties on OsloCategory: cardIcon, cardBackground, symbolColor, labelColor, title and subtitleColor. Each is a `when` over the categories. It returns an R.drawable, R.color or R.string id, and it calls error() for Unknown, which throws IllegalStateException. The comments already warn that symbolColor is "a color resource id, not a color value" and that title needs a Context to resolve. That warning lives only in the docs, not in the names. At a call site, `category.title` or `category.labelColor` looks like a finished value. In Pass.passTitle, the title is obtained through a call written as getTitleRes(category), which does not match how the rest of the code reads these mappings.

I am turning each property into an extension function whose name begins with "get" and ends in "Res". The suffix carries the resource-id meaning into every caller. The function form fits better than a property, because reading it can throw for Unknown, and a property suggests a plain read. I could just rename the properties to something like titleRes, but then the throwing access still looks like a plain field. An extension function also lets passTitle use `category.getTitleRes()`, which matches the other callers. I will check whether the separate getTitleRes(category) helper that passTitle uses today is defined somewhere and can be removed.

The mapping bodies stay the same. Every category keeps its current drawable, color and string id, and Unknown still hits error("Category 'Unknown' is not supported"). The file-level notes still hold: Unknown must be filtered out before calling any mapping, and a new category has to be added to all six. Every reader of the old properties has to move to the new functions, probably in adapters and views as well as Pass. I need to search the project for each old name, because a leftover `.title` or `.symbolColor` will fail to compile.

A test should check, for each supported category, that all six functions return the same ids as before. It should check that calling any of them on Unknown throws IllegalStateException. It should also check that passTitle still leaves out the duration for DigitalEvent and appends it for the other categories.